The custom RecyclerView subclass is hard to maintain because it relies on unclear single-letter names: a superclass `RecyclerView.k`, overrides `a(...)` and `g(...)`, and image-loader calls `d_2.a()`, `j()` and `i()`. None of these say what they do, and they do not match the published RecyclerView and Universal Image Loader APIs that the rest of the app is moving to.

The view should read and build against those standard APIs without any change in behaviour. Screens also need a way to restore the list to a given pixel offset from the top, for example when returning to a page, and it must work even when a layout is still pending.

Today the view registers a `PauseOnScrollListener` in `init` through `this.a(...)`. That listener extends `RecyclerView.k`, and in `a(RecyclerView, int)` it calls `j()` on the image loader when the state is idle and `i()` when dragging, while settling does nothing. The `g(dx, dy)` override sets `hasScrolled` whenever `dy` is nonzero. In the RecyclerView and image-loader APIs these mean `OnScrollListener`, `onScrollStateChanged`, `resume`, `pause`, `addOnScrollListener` and `onScrolled`, with `ImageLoader.getInstance()` in place of `d_2.a()`. I am renaming to those names and keeping every branch as it is, including the untouched settling case and the dy-only rule. The same move to `ImageLoader` and `SimpleImageLoadingListener` happens in `MainActivity`, `ShareDialog`, `FileUtils` and `PaySuccBox`. Any other file that still imports `com.b.a.b.d_2` or subclasses this view still needs a look, so that all of them compile together.

For restoring position, I take a pixel offset rather than an adapter position, because `scrollToPosition` only lands on item boundaries. The call is wrapped in `post` so it runs after the pending layout. Before layout, `computeVerticalScrollOffset()` would probably report 0 or a stale value. Inside the runnable I scroll by the difference between the target and the current offset, so calling it twice does not move the list twice.

There are a few edge cases. The offset comes from the layout manager, so with items of varying height it is probably an estimate, and the result may be approximate. A target past the end should be clamped by `scrollBy`. The programmatic scroll also goes through `onScrolled` and sets `hasScrolled`. Where that flag is reset still needs checking, so that a restore does not suppress `onClose` on the next gesture.

Tests should pin down three things. Idle resumes and dragging pauses the loader, while settling touches neither. A horizontal-only delta leaves `hasScrolled` false. Setting an offset before the first layout ends with `computeVerticalScrollOffset()` equal to the requested value.